The GeoGebra import dialog repeats values that the policy class already owns: the sign-in and "my resources" addresses, and the 20 MiB download cap. It also passes a bare -1 for the WebView's layout width. If one copy changes and the other doesn't, the pages the dialog opens, or how much it will download, quietly stop matching what the policy checks. I want the dialog to take these values from one shared source and to read clearly. What users see should stay exactly the same.

Right now the dialog types the sign-in address out in three places: the refresh button's fallback when there is no view yet, the "登录" button, and the first navigate call when the dialog opens. It types the resources address once, for "我的资源". Both response reads, the page fetch in the request interception path and the archive download, pass 20 * 1024 * 1024 as their byte limit. GeoGebraPolicy already defines LOGIN, HOME and MAX_BYTES with those same values. So the dialog and the policy agree today only by coincidence. If someone tightens the cap or moves the sign-in page in one place, the other keeps the old value.

My fix is to point every one of these uses at the GeoGebraPolicy constants. I won't add dialog-local constants, because that would just give me a second copy to keep in sync. The policy is the place that decides which addresses are acceptable and how big an archive may be, so the dialog should read its starting page and its download limit from there. Since the values are identical, behaviour doesn't change. The reads still stop at the same size, and the same pages load. The bare -1 in the two LinearLayout.LayoutParams constructions, for the main view and for popups, becomes LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, but it says what it means. The zero height and weight of 1 stay as they are.

Beyond the dialog, the MAX_BYTES doc comment in the policy still describes the cap as covering only the archive and each entry's compressed size. It needs to say that it also bounds every download the dialog reads. The policy also repeats the 64 MiB total and per-entry inflation limit as a bare 67_108_864L in the archive checks. That should probably refer to the shared document-size limit in DocumentContent, MAX_DOCUMENT_BYTES. I still need to confirm that constant's value matches before relying on it, because the error message "GGB 解压后资源超过64MiB限制" hard-codes the figure. The separate 8 MiB XML limit I'm leaving alone.

A test should pin down that the dialog opens on GeoGebraPolicy.LOGIN and that refresh with no current view falls back to it. It should also check that "我的资源" navigates to HOME. For the page fetch and the archive download, a response just over MAX_BYTES should be rejected, and one at the limit should still be accepted. Because the read helper takes the cap as a parameter, I can probably check that through it rather than through a real network fetch.